The triple-image news card uses view IDs named differently from the project's other layouts. The title and source IDs there lack the "tv" TextView prefix. Rename them so they follow the convention, keep the generated binding consistent, and keep the title bold and the summary shown as before.

In NewsAdapter, the TripleImageHolder branch of onBindViewHolder writes buildHighlightedText into binding.newsTitle and buildSummary(itemData, true) into binding.newsSource. onCreateViewHolder, for TYPE_TRIPLE_IMAGE, sets newsTitle.paint.isFakeBoldText once after inflating TripleImageBinding. The names newsTitle and newsSource come from the layout IDs. The triple-image layout is being changed so those IDs take the tv prefix. View binding will then generate tvNewsTitle and tvNewsSource, and the old references stop compiling.

The fix is a mechanical rename at every use of these fields in this adapter. I'm not touching the Glide corner and transform logic or the one-time bold setting, which stays in onCreateViewHolder because holders are reused. Other view types may already use the tv names. I still need to check whether any other file references newsTitle or newsSource through TripleImageBinding. A quick check should confirm that a triple-image item still shows the bold highlighted title and the summary.